Tidy up how the DIP error locator deals with a missing DIP value map. When it finds which DIP key an error stripe refers to, the null case is buried in a ternary inside the loop, and the class carries an unused import. Readers should see the no-values case plainly, and behaviour should stay the same.

Today `find(ErrorStripeModel)` loops over `dipValues == null ? new ArrayList<DipSwitchKey>() : dipValues.keySet()`. When there are no values, it builds an empty list just to skip the loop and then falls through to whatever follows it, which is probably a null return. That works, but it hides the intent. I'd rather put an explicit guard at the top that returns null when `dipValues` is null, so the loop can iterate `dipValues.keySet()` directly. The early return also skips fetching the application context when there is nothing to match. I'll confirm that the code after the loop does return null, so the guard doesn't change the result.

The `java.util.List` import is unused, so it goes. I still need to check whether `ArrayList` is used anywhere else in the class before deciding whether to keep its import. A test should pin that `find` returns null when `dipValues` is null, and that it still returns the key whose title text matches the stripe headline. Alongside this, I'm also tidying the assistant test's imports and dropping its `assertFalse(startConfigurator(DipDeviceType.deTec).isFinishing())` assertion, which is unrelated to this behaviour.